The parameter names in the member contract interfaces do not match what the methods actually receive. Presenter methods call their last argument `token` when it is a request tag. The SMS and cash-withdrawal calls use `token`/`phone`/`vCode` for what are really a bank card, a code and a money amount. The names should describe the real arguments so callers pass values in the right order.

Today `IMemberPresenter` declares `postMyPage(String token)`, `postDySendPayMsg(String token, String tag)` and `postCashComits(String token, String phone, String vCode)`. The model side, `IMemberModel`, takes `HttpClient.MyCallback` and a `tag`, and `MemberModel.postCashComits` puts its first two arguments into `smsCode` and `money`. Its token comes from `SApplication` global data, not from a parameter. So the single presenter argument is really a tag, and the cash call's three inputs are code, money and tag. The misleading names make it easy to pass a token where a tag or amount belongs.

I'm only renaming parameters. Arity and types stay the same, so every existing implementation and caller still compiles. I'll rename `postDySendPayMsg`'s first argument to `bankCard`, which I infer from the sibling contracts using that name. The cash call becomes `code, money, tag`. The other contracts (`BankBind`, `Login`, `Recommend`, `PayFailure` and others) get the same kind of cleanup. Presenter implementations and activity call sites still need a look to confirm argument order matches the new names. A test should check that `postCashComits` sends the given code as `smsCode` and the amount as `money`.